Every time a BaseEntityFragment comes back to the foreground, another destination listener is attached to the activity's navigation controller. Over time these listeners pile up and do redundant toolbar work. Also, a fragment created without toolbar and nav host ids crashes when it pauses, because there is no toolbar to clear. Both should stop happening.

On each start, the fragment re-inflates its menu, looks up the nav controller with Navigation.findNavController for mNavHostId, and calls NavigationUI.setupWithNavController on mToolbar. That setup registers a fresh destination listener on the controller every time. Across repeated pause and resume cycles the listeners accumulate on the same controller. I could try to remove the old listener, but NavigationUI does not hand it back. So I look up the controller, compare it with the stored navController, and only store it and run the setup when it is a different instance. The menu still gets rebuilt on every start, since onPause clears it.

onPause calls mToolbar.getMenu().clear() without checking anything. When the ids were not supplied, mToolbar is probably never assigned, so onPause needs a null guard. A test should resume the fragment several times and check the toolbar still updates without growing the listener count. It should also pause a fragment that has no toolbar and expect no crash.